Tapping a push notification always opens the main screen, whatever the message is about. Someone who gets a notification has to find the relevant screen themselves, for example the notification list. The tap should instead take the user straight to the screen that fits the message. The current behaviour should stay the same in every other way: an existing instance of that screen is reused rather than stacked, and each notification keeps its own tap action. This matters on both older and newer Android versions.

Today `createNotification` builds its own `Intent(context, MainActivity.class)` in both branches: the one that sets up a `NotificationChannel` and the older `NotificationCompat.Builder(this)` path. It sets CLEAR_TOP and SINGLE_TOP on that intent and wraps it in a `PendingIntent` using `noticeId` as the request code and FLAG_CANCEL_CURRENT. The destination is fixed inside the method, so the message-handling code has no way to choose where a tap lands.

I'll change the signature so the caller passes the `Intent` and the method stops creating one. The caller already knows what the message is about, so it is the natural place to choose the target, probably the notification list screen. The alternative is to pass a class or a type code and branch inside `createNotification`. That would tie the method to every destination and make it hard to attach extras. Passing the whole intent keeps the method about building and posting the notification. The flag handling and the `PendingIntent` creation stay where they are in both branches. One thing to note is that `setFlags` replaces any flags the caller set, so callers shouldn't rely on their own. The intent also needs an explicit component and must not be null. Every other caller of `createNotification` needs to be checked and updated to the new parameter.

The request code is still a random value from 0 to 50000, so separate notifications usually keep separate pending intents. A test should post a notification and check that its content intent targets the chosen activity and carries CLEAR_TOP and SINGLE_TOP, on both API paths if the test setup allows it.